Several screens fail when they open because the activity component cannot serve them. The screens are the profile "love" detail screen, the photo editor, the found-gift screen, and the impression screen. The same gap breaks Hilt-annotated custom views, since the activity component cannot hand them a view component. Hilt fragments also need the app-level entry point that decides whether the fragment getContext fix is disabled. The wanted outcome is that all of these screens, views and fragments launch normally. Hilt's lookups should resolve against the existing hand-wired components. None of these screens needs any injected fields.

Today ActivityComponentImpl implements a long list of *_GeneratedInjector interfaces, one per activity, and each has an empty inject method because none of those activities has injected fields. It also gives out builders for the retained and fragment components, and the fragment builder returns a ViewModelComponentImpl. It does not implement ViewComponentManager.ViewComponentBuilderEntryPoint. So when a Hilt view asks its activity's component for a view component builder, the cast fails. The same happens when ProfileLoveDetailActivity, PhotoEditActivity or FoundGiftActivity cast the component to their injector interface. ImpressionActivityEntryPoint fails in the same way. That is probably the cause of the crashes.

My plan is to add those interfaces to the implements list. I will add empty inject methods using the names each interface declares. Those names differ: inject, injectActivity and injectFoundGiftActivity. I am matching them to what the interfaces seem to expect, and this still needs a check against their declarations. For ImpressionActivityEntryPoint I still need to check whether it declares any accessors that ActivityComponentImpl must provide. Its builder's view method ignores its argument and returns itself. I could write a separate view component class. Instead I will reuse SharedServicesImpl, because it already implements the view entry points such as PanelSwitchEntryPoint, EmotionViewEntryPoint and LivePkViewEntryPoint. It already documents that everything reached through it comes from app level. It only has to also implement ViewComponent, and build can return a new SharedServicesImpl(singletonC).

Hilt fragments need one more thing. FragmentGetContextFix looks up its entry point on the application component. So AppComponent has to implement FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix should return an empty set, since no module opts out, which keeps the fix enabled. Other changes outside this class are probably needed too, such as registering the screens, and those still need a look.

There are a few edge cases to watch. A view whose context is not an activity would not reach this builder, and that is outside this change. Each view built this way gets a fresh SharedServicesImpl, which is fine only if that class holds no per-view state. A test should open each of the three activities and the impression screen and confirm that injection runs without a ClassCastException. It should inflate a Hilt view inside an activity and check that its entry point resolves to singletonC services. It should attach a Hilt fragment and confirm that getContext behaves as it does with the fix enabled.